The translation dialog behind the "Internationalization using module lang" action has rough edges that need fixing. It should open even when the caret sits in a `$#(...)` call whose key is not a string literal, such as `$#($@k)`. Its proposal table should follow the chosen context language and category, listing the chosen category's rows first. A click below the last row should select nothing. Sorting by the translation column should work. A language added from inside the dialog should be selectable at once. Cancelling must not leave background worker threads running. Together these make translating pages predictable and keep a long designer session from piling up idle threads.

The existing test already covers the happy path. It opens the dialog on a selection, waits, presses OK, and checks that `<header>$#("site.name", "site")</header>` is written back. It says nothing about a translation call whose key is an expression. The parser-side change suggests why such a call is missed: `getMatchingElement` at the position of `getTranslation` should return the nested element instead of nothing. So I first add a short case to the existing test. It puts the caret inside `$#($@k)` at offset 8, opens the dialog and cancels it. All it proves is that the dialog appears.

For the proposals I want a dedicated test with a controlled seed. I set `lang.languages` to three languages: English, a test language `xx`, and German. I choose the "site" category in the second combo box and press the `de` toggle button from the EDT. Loading is probably asynchronous, so I sleep before asserting. Then I check that the category column, index 1, shows "site" on the first row and "forms" further down. That pins down the ordering rule: the chosen category comes first and the others follow.

Clicking in empty table space is an easy edge case to get wrong. A naive `rowAtPoint` returns -1, and code that indexes the model with it fails. I dispatch a `MOUSE_CLICKED` at y 200, well below the rows, and only require that nothing breaks. Next I toggle the sort on column 2 through the row sorter. I expect "Auf Wiedersehen" at the top, which shows that the German translations are in that column and sort like text even though they are wrapped in html.

Adding a language goes through a modal input dialog titled "New language". It blocks the EDT, so I trigger it with `clickLater` and drive the `JOptionPane` directly by setting the input value "fr" and OK. Afterwards I pick the second-to-last entry of the context combo box. I expect that to be the new language, though the order of entries still needs a look when I write the production side. The first row's translation should then be null, because nothing has been translated into it yet.

Finally, the background loading probably runs on an executor whose threads use the default "pool-" names. I count those threads before opening the dialog. After Cancel I poll up to 50 times at 100 ms, then assert that the count is back to where it started. The dialog has to shut its executor down on close rather than leave it to garbage collection. Counting by thread name is crude but needs no access to the dialog's internals.